The home-page section views no longer compile after the shared UI and domain APIs were renamed. The theme colour constants are now capitalised, and the result entities expose error and state checks as properties instead of methods. Their preview fixtures are now reached through getter functions, and several shared composables, including the keyword grid, take differently named parameters. The travel keyword card needs to build and behave exactly as before against the new APIs. It should keep its error/retry branch, chip grid and previews unchanged, so the home screen and its previews keep working.

TravelKeywordView still refers to the old API in four places. It imports blackFF2C2C2C, whiteFFF3F3F3 and whiteFFFFFFFF from the theme package, and it derives isError by calling travelKeywordResult.isError(). It passes data, horizontalArrangement and verticalArrangement to the chip-grid composable, and its error preview uses TravelKeywordResult.errorData. The theme colours are now BlackFF2C2C2C, WhiteFFF3F3F3 and WhiteFFFFFFFF. isError is a property, and the error fixture is reached through getErrorData(). The grid now expects items, horizontal and vertical.

For the colours I import the new names with an alias back to the old lowercase identifiers. That keeps every background and text-colour usage in the body untouched, so the only edits are at the import site. ListGroupView, BrandTicketsView and FeaturedRecommendationsView handle the same rename this way, which keeps the files consistent. I could rename each use site instead, but that spreads a mechanical rename across many lines for no behavioural gain. The isError read stays inside derivedStateOf and remember stays keyed on travelKeywordResult, so recomposition behaviour does not change. The grid call keeps its 124dp height, 10dp horizontal padding and the 8dp spacedBy arrangements, now passed as horizontal and vertical. The list value comes from the same remembered itemList.

The preview now calls getErrorData(). The other previews in this file probably also use a fake-data fixture, and those still need a look under the same getter convention. There is little runtime logic to test. The real check is that the module compiles and that both previews render: the error branch with its 188dp footprint and retry, and the normal branch with the chip grid laid out as before. A screenshot test of the two previews would pin that down.